Digimon names and other identifiers are case-converted using the player's system locale. On a Turkish-locale machine, "i" uppercases to a dotted "İ". Enum lookups and field-guide names then break. Case conversion should behave the same on every locale.

In openScreen, the D-Terminal passes the Digimon's internal name to FieldGuideScreen after calling toUpperCase() with no argument. That call uses the JVM default locale. Under Turkish, any name containing "i" comes out with "İ" and will not match the enum-style uppercase names the field guide probably expects. The same pattern recurs elsewhere, for example in FieldGuide.DigimonTypes.valueOf lookups in the renderers and the evolution packet, in the GeneticTypes and MutationTypes lookups, and in the lowercase texture name in DigimonSetup. Those would throw, fall through to the untinted white colour, or pick the wrong texture.

I pass Locale.ROOT explicitly and import java.util.Locale. I prefer that over equalsIgnoreCase or changing the stored names, because the callers really do need a canonical uppercase or lowercase string. Every no-argument toUpperCase and toLowerCase on identifiers needs the same treatment, and the remaining files still need a look. A test should set the default locale to Turkish and check that a name containing "i" uppercases to plain ASCII.